Usage records can be lost on their way to the server. If a record is added after the unsent ones are read for sending, but before they are marked as sent, it gets marked too, so it is never sent. Records added in that window should stay unsent and go out with the next batch.

Right now `unsentRecords` reads every row with `sent = 0` into a JSON array, and later `markSent` flips every row that still has `sent = 0`. Nothing ties the two steps together. Any row that `insert` writes in between is counted as delivered, although it was never in the payload. I want `markSent` to touch only what was actually read. To do that I remember the highest `_id` seen while building the array and mark only `sent = 0 AND _id <= lastRead`. For that bound to be exact the query has to `ORDER BY _id`, so the last row the cursor reads is also the largest id.

There is an edge case. If nothing is unsent, `lastRead` keeps its previous value, and with no rows to read that should be harmless. Still, I should check what happens when `markSent` runs before any read. A default of 0 probably matches no rows, assuming ids start at 1.

A test should cover this: add a record, read the unsent records, add another, call `markSent`, and then check that the second record is still returned as unsent.